Filtering by cluster and database does not work for query groups. The cluster/database restriction compares the row's cluster field straight to the cluster key. For query group entities, the cluster is mapped as an associated entity rather than a plain id, so the predicate does not match correctly. Query group listings should be limited to the allowed clusters and databases, just like other entities.

The predicate factory turns a map of cluster key to allowed databases into an OR of per-cluster ANDs. Each AND is an equality between root.get("cluster") and the key, plus root.get("database").in(...). That works for entities whose "cluster" attribute holds the id itself. For query group rows, "cluster" is probably a mapped association, so the equality compares an entity path to a key value. That comparison is wrong at best and probably fails when the query is built. The fix needs the id attribute of the association in that case.

I could add a separate method or a flag for query groups, but the factory is generic over Root<?>. So I'd rather inspect the path: if cluster.getJavaType() is Integer, use the path as-is; otherwise navigate to cluster.get("id"). That assumes the keys are Integer ids and the association's id attribute is named "id". Both still need checking against the entity mappings. An entity whose cluster id is Long or another type would wrongly go down the get("id") branch. Tests should pin down both cases: an Integer-id entity produces a direct equality, and a query group root filters through the association's id. They should also check that rows from other clusters or databases are excluded.